The video card in the host dynamic detail view fails to bind some items. When the server sends an unexpected `video_type`, the player is given no layout size. When `video_long` is not a whole number, parsing the duration throws, and the rest of the bind never runs. These items should still render. The player should keep a usable layout, the duration text should be blank, and playback should still be set up. The same fix is wanted in the sibling dynamic holders.

In the video branch of `HostDynamicDetailHolder`, the bind switches directly on `dynamicBean.getVideo_type()` and matches only "1" and "2". `playLps` starts as null and is set only inside those cases. It is then passed to `esVideoPlayer.setLayoutParams` whatever the type was. Next, `Integer.parseInt(dynamicBean.getVideo_long())` runs with no guard. A blank or non-numeric duration throws `NumberFormatException`, so `setUp` and the other player setup after it are skipped.

I'll switch on `String.valueOf(getVideo_type())`. A null type then falls through instead of hitting a null switch, and the code keeps working if the getter's return type is not a `String`. I'll call `setLayoutParams` on the player only when `playLps` is non-null, so an unknown type leaves the player's current params alone. I'll wrap the duration parse and catch `NumberFormatException` only, setting empty text. Clearing the text matters because a recycled holder would otherwise show the previous item's duration. Catching a broad `Exception`, as the time formatting in `SubscribeDynamicHolder` does, would hide unrelated failures.

`HostVideoDynamicHolder` and `SubscribeDynamicHolder` have the same pattern and need the same fix. The swallowed time-format catch in `SubscribeDynamicHolder` should also clear `tvTime`. Tests should bind an item with `video_type` set to null or "3" and check that the player still gets `setUp`. They should bind "abc" and "" as `video_long` and check that the duration text is empty. They should also check that a valid type "1" still gets square params.